Several small labelled elements of the UI are missing real implementations. Status badges, branch and commit chips, generic status labels and icon-with-text metadata (counts, file details) need to render consistently. Badges need tone-based colours: success, danger, merged, attention, and a neutral default. Chips and labels need a rounded pill background. Icon-plus-text rows should fall back to a muted colour when no colour is given. Without shared building blocks, each wrapper would draw these differently or not at all, and the screens would look inconsistent.

The Material class already holds shared drawing helpers such as countBadge, colors and type, and the wrapper classes (Widgets, UiKit, UiParts, Spacing2) forward to it. For badges, chips, labels and icon rows there is nothing common to forward to yet. I want three primitives in Material. The first is a pill that draws a single line of text centred in a box with a 6dp rounded background and 7 by 2 padding. The second is a badge that maps a BadgeTone to a theme colour and draws that colour on a 12% alpha fill of itself, in the caption style. The third is iconText, a row with 4dp spacing that holds a 14dp icon and bodyMedium text.

Putting the tone mapping and the pill in one place lets branchChip and UiKit.label reuse pill with surfaceVariant and their own ink. They don't each need their own box. A null tone, which UiKit passes when defaults bit 2 is set, or Default, falls through the ternary chain to textSecondary. That gives the default behaviour without a separate check. Attention maps to accent, which I'm inferring is the right emphasis colour. In iconText, a colour that is unspecified or exactly 0L falls back to textMuted, because callers may pass either. A null modifier becomes IdentityModifier.INSTANCE in every case.

Tests should check the following. Each tone maps to its theme colour, and null maps to textSecondary. The badge fill is the tone colour at 0.12 alpha. iconText uses textMuted for 0L or unspecified colours. pill text is limited to one line.